Per-SSID client counts in the wireless SSID monitor are wrong when an access point offers the same SSID on both bands. One band gets every client for that SSID and the other gets zero. Each radio should report only the clients actually connected on it.

Right now the inner loop over listClient matches a client to a profile by apMac and ssid alone. Each match is added to thisApClient and counted under apRadio, and matched clients are removed afterwards. So when an SSID exists on both the 2.4 GHz and 5 GHz radios, whichever profile comes first takes every client. With 3 clients on SSID "x", the first band gets 3 and the other gets 0. The client data has no band field, so there is nothing to split on.

I'll have the client walk also fetch each client's channel, as a new stationChannel attribute with its OID from the client statistics table, in WirelessDeviceTraffic's clientAttr and clientOids. Then I can derive the band: if the client's channel equals the AP's "5G" value, it is on "802.11a/na", otherwise on "802.11b/bg/ng". The match then also requires apRadio to equal that derived radio. I compare with String.valueOf because the channel may be a non-string SNMP value, and a missing channel becomes "null", which falls to 2.4 GHz. I still need to check that ap.get("5G") really holds a channel in the same form. A test should pin down the 2/1 split: three clients on "x", one of them on the 5 GHz channel, should give 2 for 2.4G and 1 for 5G.